The settings screen looks up the shared view-model factory by the name INSTANCE, but the factory only exposes it as FACTORY, so that lookup fails. The factory's three creation methods also declare their return type with an unclear name where the ViewModel type should be. The settings screen should reach the same single factory, and callers should get back properly typed view models.

Today ViewModelFactory implements z0_2 and exposes one shared instance, FACTORY. Its three entry points, a(Class), b(Class, extras) and c(e9.i_2, extras), all return x0_2. b ignores the extras and calls a. c converts its class argument with s5.g_2.S and then calls b. The settings screen reads the factory as INSTANCE, a name that does not exist here. Renaming FACTORY would break every caller that uses the current name. So I add INSTANCE as a second static field holding the same object. Both names then point to one factory, and there is still no second instance that could behave differently.

I also change the return type of a, b and c from x0_2 to ViewModel, and swap the import to match. The interface methods these override must agree with that return type, so z0_2's declarations need a look, and so does anything else that refers to x0_2 as the view-model type. The mapping inside a stays as it is, including its isAssignableFrom ordering, so I am not changing which model a given class gets. A test should check that INSTANCE and FACTORY are the same object. It should also check that a, b and c return the same model type for one class, whatever extras are passed.